A résumé whose subject names a source containing regex-special characters, such as "Resume via C++ Jobs", does not get its resume source recognized. It should be credited to source 14 with source flag 4, the same way plain names like CareerBuilder are, so source attribution stays accurate.

The parser already credits sources from the subject line (CareerBuilder gives ResumeSource=7 with flag 4), from the sender address (Dice), and from body text (Indeed). A name like "C++ Jobs" probably fails because the source names are joined into a regex alternation, much like the state names in Cache are joined into "Name1|Name2|...", without being escaped. Java reads "C++" as a possessive quantifier on "C", so the pattern would match "C Jobs" but not the literal "C++ Jobs". I plan to quote each name literally before joining it into the pattern. I prefer that to switching to plain substring checks, because the existing matching probably depends on regex features such as case handling or boundaries.

Any other place that builds patterns from cached names needs the same look. That includes company names and job titles, whose compiled patterns are now built when the cache loads. The test should check that "Resume via C++ Jobs" gives ResumeSource=14 and ResumeSourceFlag=4. The existing case that expects null source and flag 1 must still pass, which shows the quoted names do not start matching everything.